In the profile fragment, the field that holds the member-privilege ViewPager adapter is named quickEntryPagerAdapter. That name reads like a leftover from some other "quick entry" screen. It does not say that the field holds an Ada_wo_hytq, the adapter behind the 会员特权 grid and its dots. Anyone reading setHYTQ_grid, the page-change listener or the view-teardown code can be misled about what it refers to. Please give the field a name that matches its adapter class and its purpose, with no change in behaviour.

Today WoFragment keeps the privilege pager's adapter in a field called quickEntryPagerAdapter. setHYTQ_grid creates it only when it is null, passing getActivity() and llHytqDot, then calls setData and attaches it to vpHytq. The onPageSelected listener walks its dotImageViews array to turn the dot for the current position on and the rest off. The view-teardown path unbinds and resets the field to null, so the next view builds a fresh adapter with its own dots. The logic is fine. The trouble is the name: nothing on this screen is a "quick entry" pager, so the name hides what the field actually holds.

I'm renaming the field to ada_wo_hytq, after its type Ada_wo_hytq. That fits the Ada_ prefix the adapter class already uses and ties it to the hytq views (vpHytq, llHytqDot). A more descriptive camelCase name like privilegePagerAdapter was an option, but naming it after the type makes it easy to grep against the class. It is a private-style field with no accessors, and no other file changes, so every use of it is in this fragment.

All uses have to move together: the declaration, the null reset in teardown, the null check, construction, setData and setAdapter in setHYTQ_grid, and the three references inside onPageSelected. If one is missed the file won't compile, so the compiler will catch it. There's no behaviour to test here. A quick manual check that the dots still follow page swipes, including after the view is recreated, is enough.